PollingWorker starts the service through an unclear helper, j4_2.L, imported from an internal Google measurement package. Its meaning is hard to read and it depends on library internals. The worker should run the startup step on the IO dispatcher using plain coroutines.

Today doWork passes a ServiceStartupCoroutine object, built with a null argument, to j4_2.L along with Dispatchers.IO. It then calls NetworkStateManager.instance.startSdkIfReady, calls PollingWorkScheduler.schedulePolling, and returns Result.success. Nothing in the call says whether the helper suspends until startup finishes, blocks the thread, or launches and returns at once. Since doWork is already a suspend function, I want withContext(Dispatchers.IO) around a suspend startup function. That keeps the order explicit: startup finishes on IO before startSdkIfReady runs.

Launching into some scope would let startSdkIfReady run too early. runBlocking would block the worker thread for no gain. The suspend startup function has to exist in place of the ServiceStartupCoroutine class, and that still needs a look. Other call sites of j4_2 move to SumUtils, launch and BuildersKt.launch at the same time. Once none remain, the import and the dependency can go. A test should pin three things. Startup runs on the IO dispatcher. It completes before startSdkIfReady and schedulePolling are called. doWork returns success. A test should also pin that an exception thrown by startup propagates out of doWork.